In table mode, a lobby page that holds frames is sent through the table path like any other page, so it does not build properly. Opening the second property's table lobby should show its featured sales and posts, and its frames should still load the events and an event's details.

Right now the page-building method uses DynamicPageConverter only when MobilsoftStorageImpl.isDynamicTable is off, or when the page title is "Welcome" or contains "About". Every other table-mode page goes to processDynamicTable. A lobby that has a frameset is a page of frames, not a table, so that routing is wrong. I'll add one more exemption: a page whose getDynamicFrameset() is non-null is built from its elements. I'm keying on the frameset rather than adding another title match, because lobby titles vary by property and the frameset is what actually marks these pages. Pages shown inside the frames usually have no frameset of their own, so they should still reach processDynamicTable. I'll update the comment to say so.

A Robolectric test should sign out, choose "Sample Stadium", and check that the lobby text and the Events link appear. It should then tap Events and Stadium Tour, confirm their content loads in the frame without "Season Opener", and go back twice to return to the lobby.